The sendings screen loses the user's edited message text when the device rotates, because its stats reload and overwrite the fields. Also, when the start request fails, the app tries to parse an empty response instead of showing the no-connection screen. Rotation should keep edited texts, and a failed start should open the no-connection screen.

Today SendingsActivity calls LoadStats unconditionally in onCreate, and LoadStats writes the server's templates into family_tv, flirt_tv, friend_tv and coop_tv. So after recreation anything the user typed gets replaced. The comment I plan to add says the restore path loads stats in onRestoreInstanceState, so calling LoadStats in onCreate too probably loads twice. I'll guard the onCreate call with si == null. I'll also only set a template into a field that is still empty, so a restored edit stays. Separately, the stats request and the start request pass an empty string straight to new JSONObject or Integer.parseInt when the backend is down. I'll check for an empty response first, call ErrorConnection("NO_INTERNET") and return. SendingsDoneActivity needs the same onCreate guard and empty check, and SendingFinishActivity should leave MainApp.status unchanged when the response is empty.

The test builds SendingsActivity with an ActivityController and sets text in for_family_text. It calls recreate and asserts that the text survives. Then it marks update_sending_stats as down, clicks start, confirms the alert, and expects NoConnectionActivity to open.